The product-show card on the anchor's live streaming screen toggles its views with raw integers: 8 and 0 passed to setVisibility. The same holds for the close button, the loading spinner, the timer card, the index label and the product-show tips banner. A reader has to remember which number means hidden and which means shown, and comments are left carrying that meaning. The goal is for these calls to read self-evidently as visible or gone, with exactly the same runtime behaviour, so the view's state handling can be reviewed and changed without decoding numbers.

The product-binding method resets the card to a default state. It hides defaultLayout and emptyStockMask and shows productItemLayout and replaceButton. When productInfoEntity is null, it flips the placeholder and the card. Further down, it hides timerCard in one branch and shows or hides indexText depending on whether productInfoEntity.getId() is 0. The close-click path hides closeButton, shows loadingProgress and hides the activity's productShowTips through the AnchorProductShowListener. Another handler hides productShowTips after showProductBag. Every one of these passes the literal 8 or 0.

Nothing is broken. The problem is legibility. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. This file uses only 0 and 8, so every call maps to VISIBLE or GONE. Some neighbouring views carry comments like "8 is GONE, 0 VISIBLE, 4 INVISIBLE" just to explain the numbers. That shows the magic values cost readers time. The same pattern appears in sibling views: the voucher button, the timer card view, the effect selector and the cloud video player. I'm treating this as one consistent cleanup across them, not a local edit.

I considered a small helper such as a show/hide extension or a wrapper method. That would add an API to the class and change call shapes when all I want is clarity. The platform constants are already the vocabulary every Android reader knows, so I substitute View.GONE and View.VISIBLE in place. The class already implements View.OnClickListener and references View in its declaration, so View should already be resolvable without a new import. That is worth a quick compile check. The other files may need imports for View, Gravity or TypedValue where they do not already have them.

The real risk is mistranslation. A 0 mistaken for INVISIBLE would silently hide a shown view, and an 8 mistaken for INVISIBLE would silently change layout, because GONE frees space and INVISIBLE keeps it. I'll check each call against its literal one by one. The comments above the default-state block and the id-0 branch describe behaviour in words, so they stay accurate. The liveMode == 18 check and the id comparison to 0 are not visibility values and must stay untouched.

No behavioural test should change, because the constants compile to the same integers. A useful regression check binds a null product, a product with id 0 and a product with a nonzero id. It then asserts that defaultLayout, productItemLayout and indexText end up GONE or VISIBLE exactly as before. A close-click test should assert that closeButton is GONE and loadingProgress is VISIBLE afterwards.